Three of the SQL editor tests each repeat the same setup. Each one deletes and re-inserts the M14_REPOSITORY connection row so that it points back at the repository database. Each one then builds the editor panel and selects that connection. When the connection details or the selection step change, all three copies have to be edited by hand, and one can easily drift from the others. The tests should share a single setup that is described once. They should still check exactly the same behaviour as today.

Right now sqlEditorRunsAScriptShowingTheQueryAndTheUpdateCount, sqlEditorShowsAQueryWithoutRowsAsAnEmptyTable and sqlEditorExecutesOnTheEventThreadAndExportsANullCellAsAnEmptyField all start with the same steps. Each deletes any JETL_T_CONNECTION row named M14_REPOSITORY. Each then inserts a fresh row, taking the connection type from JETL_R_CONNECTION_TYPE where SHDESC is MARIADB. The URL, user and password come from JMainWindow.mapConnection, and the password is encrypted through launcherJETL.getEncryptDecrypt(). Each test then builds a PanelSQLEditor on the Swing thread through onSwing and picks M14_REPOSITORY in cmbConnection. The block is copied word for word. The only difference is in the third test, which does the combo selection inside its own invokeAndWait, together with setting txtSQL and adding a change listener to tabResult.

What I need is a helper in the test class that performs the whole sequence and returns the ready panel. It goes next to the other helpers near the bottom of the class and declares throws Exception, since both execute and invokeAndWait can throw. A JUnit @BeforeEach method is the other choice the class itself suggests. I am not taking it because most tests in this class have nothing to do with the SQL editor. Running a repository insert and building an editor before each of them would add cost and side effects those tests never needed. A helper that returns the panel also keeps the panel a local variable in each test, which is how they already use it. With @BeforeEach it would have to become a field.

The third test needs some care. Once the helper makes the combo selection in its own invokeAndWait, that call has to come out of the test's block. Otherwise the selection happens twice. The block should then only set the SQL text and attach the listener. The order of events changes slightly, because the selection now runs in an earlier event-thread task than the listener registration. I believe that is harmless. The listener is on tabResult, not on the combo. What the test checks is that result tabs change on the event thread once the script runs, and that still happens later. It is worth a quick look that selecting a connection does not by itself touch tabResult. If it did, an early selection would fire before the listener was added. That would only remove an entry from lstOnEventThread, not add a wrong one, but the assertion on that list should be checked.

The delete-then-insert order stays as it is, so every test still begins with exactly one M14_REPOSITORY row, whatever an earlier test left behind. The helper does not clean up afterwards, and neither did the inline code. Any leftover row is handled by the next delete.

No production code changes. The JiangComboItem is still matched by name with an empty description. That relies on JiangComboItem's equality, just as the inline code did.

As for tests, the three existing ones are what pin this down. They should pass with their assertions unchanged. The script test still checks query output and update counts. The empty-query test still expects runScript to return 1 and a ResultSetTableModel table with zero rows. The third test still expects the event-thread flags and the empty export field for a null cell. If any of them starts failing, the helper is not matching the old setup.